The guide overlay misplaces its pieces whenever the view itself does not sit at the parent's origin. The background, the default anchor position and the tip content are placed using the view's edges in the parent's coordinates, so any left or top offset shifts or stretches them. The overlay should lay out correctly wherever it is positioned inside its parent.

In onLayout, GuideView passes the raw l, t, r, b it receives straight to background.layout, and it uses r as the width for both the default anchorX (two thirds of r) and the right edge of guideContent in the TOP and BOTTOM cases. Those values are in the parent's coordinate space, while child layout calls expect coordinates relative to this view. With l and t at zero the two happen to agree, which probably hid the bug. With a non-zero offset, the background is pushed right and down by l and t, the tip content runs past the right edge by l, and the default anchor lands off-centre.

The fix is to work in local space: the background spans 0,0 to r - l, b - t; anchorX defaults to two thirds of r - l; and guideContent extends to r - l. I keep the "zero means unset" behaviour and the integer arithmetic as they are. The vertical placement already derives from anchorY, so it needs no change, though whether callers supply anchorY in local coordinates still needs a look. A test should lay the view out with a non-zero left and top and check that the background fills the view exactly, the content width equals the view width, and the default anchor sits at two thirds of that width.